The dialogs across the app, including the SmartLook settings dialog with the analytics and cache switches, are built with the in-house DialogBuilder. They should use the standard Material alert dialog builder so that every dialog is created and themed the same way.

Today the SmartLook settings dialog in ActionRunnable6 builds its dialog with `new DialogBuilder(smartLookFragment.getActivity())`, passing no theme. The other call sites do the same switch in this pass, but each of them passes a theme. The retry and purchase dialogs pass R.style.ThemeOverlay_App_MaterialAlertDialog, and others pass android.R.style.Theme_Material_Dialog_NoActionBar_MinWidth. I want one builder type everywhere rather than a local wrapper, so I am replacing the construction and the declared type with MaterialAlertDialogBuilder and adding its import.

I am keeping the call as the one-argument form with no theme. MaterialAlertDialogBuilder can take a theme, but choosing one here would change the look, and that is a separate decision. Later in this block the code probably calls setView, create and show on the builder. I still need to check that each of those calls exists on MaterialAlertDialogBuilder with compatible return types. At the MarketplaceDialogFragment site, create() is assigned to AppInfo, so that site in particular needs a look. A test should confirm the SmartLook dialog still opens with both switches and with the user-come-from text filled in when AppConstants.userComeFrom is non-empty.